A selling project whose server response leaves out the amount or the used amount crashes the app with a NullPointerException as soon as it is put into a Parcel, for example when it is handed to another screen. Such projects should parcel and unparcel cleanly, with a missing amount still missing on the other side.

Today VLKSellingProject holds amount and usedAmount as boxed Doubles, but writeToParcel passes them to writeDouble, which unboxes them. If Gson leaves either field null because the JSON omits it, the write throws. The existing comments already say these values must be non-null before parceling. Really, though, the server decides that, not the caller. The reading constructor mirrors this with readDouble, so it also assumes a present value.

I could default nulls to 0 on write. But that makes "no amount" look like a real zero after the round trip, and the project would no longer equal itself unparcelled. Writing with writeValue and reading with readValue cast to Double keeps null as null. It also keeps the field order, because writer and reader change together. A test should build a project from JSON with usedAmount but no amount, write it to a Parcel, rewind it, and check that CREATOR gives back an equal object. That probably relies on equals covering these fields, which I still need to check.